The media helper has several problems. When a ringtone is saved, the album tag gets the artist name whenever an album is present, so ringtones show the wrong album. The admob native-ad layout check tests against a class named `j`, which is unclear, so admob ads may fall through to the generic layout instead of the admob one. Opening the equalizer only accepts one specific player screen, so other activities cannot use it. The helper also imports a utilities class from a package that should not be used. All of these should behave correctly for any caller.

Today, when MediaHelper builds the content values for a ringtone, the ALBUM field uses `ringtone.album == null` as its condition but writes `ringtone.artist` in the else branch. Any ringtone that has a real album ends up with its artist's name in the album column. This is a copy-paste slip. The fix is to write `ringtone.album` in that branch and keep the app-name fallback when the album is null, which matches how ARTIST is handled on the line above.

The native-ad layout picker branches on `nativePoolManager.adsSize == AdSize.Banner` and then on the ad's runtime class. The facebook check uses `com.facebook.ads.NativeAd`, but the admob check uses `com.google.android.gms.ads.formats.j`, a name whose meaning is unclear. The admob layouts are meant for unified native ads, so I will check against `UnifiedNativeAd` in both the small and medium branches. Otherwise an admob ad probably lands in the generic `native_layout_*_custom` fallback. I still need to confirm that the ad SDK version the project uses exposes `UnifiedNativeAd` in that package.

`openEqualizer` only needs a Context to show a Toast and get resources, plus whatever it does to launch the equalizer. Typing its parameter as `AbstractSongScreen` ties the helper to one screen and pulls a UI-layer import into a data helper. Widening it to `Activity` lets any activity call it, and it lets me drop that import. I need to check that the body uses nothing specific to `AbstractSongScreen`, and that `Activity` is imported in this file. Existing callers that pass a subclass keep compiling. The -4 session-id check stays as it is.

The utilities import moves to `app.config.AppUtils`. I need to confirm that this class exists and provides the same members used here. A test should pin down that a ringtone with a non-null album stores that album value, and one with a null album stores the app name. Where feasible, it should also check that a `UnifiedNativeAd` instance maps to the admob layouts for both ad sizes.